The widget week-view test only checks that there are seven cells and that the first one has a shift name. It never checks which day the week starts on. The test schedule also begins on the first of the current month. Early in a month, the Monday that opens the current week can fall before that date, so the first cell may have no shift. The test should pin the week's starting Monday and stay correct on any calendar date.

Right now setUp inserts a schedule whose start is LocalDate.now().withDayOfMonth(1), with shift 1 every day. The week test asserts getCount() is 7 and that shiftName of the first view is not empty. If today is, say, the 2nd and a Wednesday, the week's Monday falls in the previous month, before the schedule starts. The non-empty shift check then depends on the date the test runs, and probably fails on some days. I move the schedule start to the first day of the previous month. That covers any week grid containing today, and probably the leading days of a month grid too. I prefer that to pinning a fixed clock, because the rest of the tests use LocalDate.now() freely.

I also want the test to say which day the week opens on. I inflate the first RemoteViews into a LinearLayout and read R.id.day_label. I compare it with the day of month of LocalDate.now() adjusted with TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY). That relies on Monday being the default first day with no preference set, which I should confirm in the widget factory's defaults. The day label holds only the day of month, so a Monday in the previous month still compares correctly. The existing shift-name assertion stays and now holds on every date.